The exercise list fragment no longer fits the project's layout. It imports WordActivity from the old Ejercicios.Ejer.wordActivity package and the Exercise model from app.exercises, while the sibling exercise fragments are moving to the MiRutina WordActivity and the app.model Exercise. It also gets its Context through an unclear F() call. The fragment should build against the same classes as its siblings. It should still show its two-column grid, and a tap on an exercise should still store the selection in "spWords" and open the detail screen.

Right now onCreateView opens the "spWords" preferences through F(). It builds a WordListAdapter over a fresh list, sets up a two-column GridLayoutManager and attaches the adapter before loading the entries. onItemClick writes the exercise fields, calls commit(), then starts WordActivity with an Intent built from F(). Every place that needs a Context goes through F(), whose meaning is unclear. The two imports point at packages the sibling fragments are leaving. ExercisesFragment and SecondExercisesFragment both switch to MiRutina.wordActivity.WordActivity and app.model.Exercise, so this file has to follow or the project ends up with two copies of each type.

For the Context I'm using requireContext() rather than getContext() or getActivity(). Every caller here runs while the fragment is attached: onCreateView, and a click handler that can only fire while the view exists. requireContext() returns a non-null Context and fails loudly if that ever stops being true, instead of passing null into getSharedPreferences or the Intent. The siblings make the same choice, so the four call sites stay consistent with them. This file already uses WordListAdapter and setClickListener, so the adapter wiring itself stays as it is.

The siblings also rename TokenTable fields to carry a Token suffix, for example MedicineBall04Token. This fragment's entry-loading code probably references TokenTable too, so it still needs a look to confirm the names it uses exist after the rename. A test should check three things: the grid shows its entries in two columns, a tap stores that exercise's keys in "spWords" before the next screen starts, and the tap launches the MiRutina WordActivity.